The reference data repository is hard to read and doesn't line up with the rest of the code. It chains calls through operators with unclear names (`s0`, `h0`) rather than the normal RxJava `Single` operations. It also returns the `Suggestion` type where the model is named `AddressSuggestion`. Address suggestions, countries, import countries and nationalities should behave the same, with readable standard Rx calls and one consistent domain type.

Right now `addressSuggestions`, `countries` and `importCountries` take the `Single` from `toolsApi` and call `s0` with the matching mapper. `nationalities` builds its `Single` through `Single.h0` with a lambda that opens a language-specific asset. The names don't say what they do, but the comments do: each remote call "goes through its own mapper", which is a plain `map`. The nationalities lambda is described as a callable whose exception "reaches the subscriber", which is `Single.fromCallable`. I'll use those standard operators so the intent is visible.

`fromCallable` keeps the important edge case. The asset read runs lazily on subscription, and a missing file for an unsupported language arrives as `onError` instead of throwing at call time. I'm also switching the return type to `List<AddressSuggestion>`, so the interactor's `fetchAddressSuggestions`, the suggestions adapter, its row item and its view holder all speak the same type. The mapper and the Java service interfaces still need a look to confirm they agree.

A test should check three things:
- Each list method returns exactly what its mapper produces from the API response.
- `nationalities` does no work until subscribed.
- A missing asset makes `nationalities` emit an error.